In the catalogue list, once any binding has seen an entry with level above 1, the adapter keeps treating the list as having sub-entries. This continues even after the data changes to a flat list. Level-1 rows then stay bold when they should not. The styling should reflect the list currently shown.

In `CatalogueAdapter2`, `bindViewHolder` scans all of `mList` on every bind. It sets the field `hasSubItems` to true when it finds an entry with level above 1, and level-1 rows are styled bold when that flag is true. Nothing ever resets the flag to false. After the adapter is given a new list with no sub-entries, it keeps using the stale true, so the bold styling is left over from earlier data.

Since the loop already goes through the whole list on each bind, the simplest fix is to reset `hasSubItems` to false just before the loop. Each bind then recomputes it from the current data. I could instead reset it wherever the list is replaced, but I'm not sure every data-setting path goes through one place, so resetting in the bind is more robust. I'll also fix the field's doc comment, which currently says the flag is never cleared. A test should bind a list with a level-2 entry, then replace it with an all-level-1 list, and check that the level-1 rows are no longer bold.